The PromoCodeBinding constructor does not compile, because it runs statements before calling its superclass constructor. The binding should build again and keep the same behaviour: map the layout's views, pass the root ConstraintLayout and the three TextViews to the header binding, then clear the root tag.

Right now the public constructor calls mapBindings into a local array and casts bindings[0] to a ConstraintLayout local, and only then calls super. Java requires the super call to be the first statement in a constructor, so this is rejected. The mapped array is needed both to build the super arguments and as four separate casts, so I can't simply inline one expression into super without calling mapBindings more than once.

The usual way out is to chain through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings, with count 4, sIncludes and sViewsWithIds, then runs exactly once as an argument expression. The private constructor casts indexes 0 to 3 directly in its super call. Everything after super, starting with clearing rootLayout's tag, stays as it is. A test should inflate the layout and check that the binding constructs, that rootLayout and the three TextViews are the mapped views, and that the root tag ends up null.